The download progress code in the update package is written against single-letter classes and methods (c.ad, d.e_2, a(), b(), c()) instead of the real OkHttp and Okio API. It is unreadable, fragile, and does not line up with the named OkHttp/Retrofit/RxJava calls used elsewhere. The progress-reporting response body, the interceptor and the download manager should use the standard library types and method names. Behaviour must not change: byte counts, the total length and the done flag should be reported exactly as today.

Today the response body wrapper extends a class named ad and overrides a(), b() and c(). From how they are used, these are probably content type, content length and source. The source is wrapped in a forwarding class g, buffered through k.a, and each a(sink, byteCount) read adds the non-negative bytes read to totalBytes. The listener then gets the running total, body.b() as the total, and whether the read returned -1. All of that logic is sound. Only the names are opaque, and the same opaque names run through the interceptor (u, ac, chain.a) and the download manager (x.a_2, n, .b/.c chains).

I'll rewrite the class on okhttp3.ResponseBody with contentType(), contentLength() and source(). I'll wrap the source in okio.ForwardingSource, overriding read(Buffer, long), and buffer it with Okio.buffer. The lazy caching of source stays, so repeated source() calls still share one buffered stream and one running total. The -1 guard on totalBytes stays too, so the final read doesn't subtract from the count. The listener null check stays.

This only holds together if the same rename happens in the places that touch this class. ProgressInterceptor has to implement Interceptor and rebuild the response with newBuilder().body(...). DownloadManager.writeToFile has to take a ResponseBody. The client and Retrofit setup there need the same rename, and other callers in the project still need a look. A test should feed a known body through the interceptor and check three things: the cumulative counts, that contentLength is passed through, and that the last callback has done set to true with the total unchanged.